The inflation chart screen, like the other retirement chart screens, casts every findViewById result to EditText even though the call can now infer the view type. These casts are noise that lint flags. The screens should look up their views without the casts and behave exactly as before.

In onCreate, RetirementChartInflation looks up inflationRate, currentMonthlyIncome and retirementAge with an explicit (EditText) cast around each findViewById call. It then attaches the InflationWatcher and AppUtils.numberWatcher to them. With the generic findViewById signature, the return type comes from the assignment target, so the casts do nothing at runtime. They only add clutter and warnings. I keep the fields and listener wiring as they are and drop only the casts.

The same pattern runs through the sibling chart activities and the amortization list, so I apply it there as well for consistency. Type inference needs the field declarations to stay typed as EditText, and it needs a compile SDK new enough to offer the generic signature. I'll check the build setup on both points. A wrong layout id would still fail with a ClassCastException, just at the assignment instead of the cast. There is no behavioral change to test beyond the existing screens still opening and reacting to input.